After `clear()` is called on FilteredNewspapersRepository, it stops listening for service and favorite changes for good. Later loads still fill the cache, but nothing invalidates it when a service is removed, so it goes stale. Loads can also overwrite newer state: if the cache entry for a filter is reset or replaced while a load runs, the late result still lands in the map. A failed load can also leave a deferred-reload flag behind. A cleared repository should hold no event subscription, and it should react to events again once it loads. A load should only write back if its entry is still the one it set.

Today one `CompositeDisposable`, `subscription`, holds both the bus event handlers registered in `init` and every load started in the load path. `clear()` clears it. That cancels running loads and drops the handlers for `ServiceRemoved` and the other events. The comment there says this on purpose: the cache stops reacting to changes. Since nothing subscribes again, any data loaded after `clear()` lives in a cache that no longer gets invalidated. A cleared repository should be quiet, but not deaf forever.

I move the event registration out of `init` into its own `subscribeEvents()` and call it from `init`. Loads get a second composite, `loadSubscription`. The split matters: with one composite, `subscription.size()` would count running loads too, so it could not tell me whether the handlers are attached. With two, the load path can check `subscription.size() == 0` and subscribe again. I put that check after the early return for a filter with no service, because that path does no load. `clear()` clears both composites, so running loads are still cancelled and no bus subscription is kept. I also want repeated loads not to register the handlers twice, and the size check guards that.

The second problem is stale results. The map entry is set to a Loading value before the stream subscribes. Event handlers or `resetCache()` can replace or drop that entry while the load runs. The success and stub callbacks still write `success` or `prevRequest` back blindly. So I keep the exact `loading` object and compare it by identity in the callback. Only when the entry is still that object do I write to the map or honor a deferred request from `newspapersDelayedLoadRequests`. `loadCompletion` is still called either way, because the caller asked for this load and is owed an answer. It just no longer decides what the cache holds. The error path gets the same guard.

That guard also fixes a leak on errors. Before, a failed load left any deferred flag for the filter in place, so a later successful load would replay a request that belonged to the failed one. When the failure is current, I now remove the flag along with storing the error. If the entry has moved on, I leave the map and flags alone, since a newer load owns them.

Tests should check these cases. After `clear()` and a new load, a `ServiceRemoved` event affects the cache again. Two loads in a row do not make the handlers fire twice. A load whose entry is reset while it runs still calls `loadCompletion` but does not write its result or replay a deferred request. A failed current load drops its deferred flag. An empty catalog while current puts `prevRequest` back, and while stale leaves the map untouched.